The delete-account screen's code has a few confusing local names that make it harder to maintain. The spannable holding the "immediate and final" warning text is called `spannable11`, which says nothing about its purpose. The Retrofit callback in the delete request is called `response`, the same name as the `Response` parameter inside its own `onResponse`. `getColoredSpanned` stores its result in a throwaway variable before returning it. I want clearer names and a tidier helper, with exactly the same behaviour on screen and over the network.

The warning text is built by wrapping the fixed sentence in a `SpannableString`. Black colour and bold style are applied over offsets 20 to 40, and the result is set on `Text_5`. The variable is named `spannable11`, which is unclear and describes nothing. I'll rename it `warningSpannable` to match what it holds. The offsets, span flags and the comment explaining that the range covers "immediate and final." stay as they are. Changing the offsets to something computed from the string would be a separate change. The comment already justifies the literal values, so I'm leaving that alone.

In the delete request, the anonymous `Callback<ResponseBody>` is assigned to a local named `response`. Inside it, `onResponse` takes a parameter also named `response`, which shadows the outer name. That's legal Java, but reading it is confusing. Renaming the local to `callback` makes its role clear. The only other place it's used is the `WbApiModule.deleteAccount` call, which has to be updated to pass `callback`. `getColoredSpanned` can simply return the concatenated `<font color=...>` string directly. The output is identical, and the javadoc example still holds.

No logic moves. The loading dialog, the params map and the failure message are untouched, so the risk is only a missed reference, and the compiler catches that. If there's any test, it should check two things: that `getColoredSpanned("Hi", "#FF0000")` still produces the documented markup, and that the bold black span still covers offsets 20 to 40 of the warning sentence.